The photo editing screen and the frame chooser show their Google interstitial through an in-project set of classes: FullScreenAd, FullScreenAdListener and AdRequestData in the unnamed package. These classes are not the real Google Mobile Ads SDK. The Google path should load and show ads through Google's own interstitial, request and listener types. The Facebook path must stay as it is, and so must the choice of network from the drawn number. The gallery flow in the frame chooser still has to go ahead when a Google ad closes or fails to load.

At present PhotoEditing keeps a FullScreenAd field. In initGoogleAd it creates that field, sets SharedData.googleInterstitialId, and loads an AdRequestData built from its Builder. The FullScreenAdListener reloads the ad in onClosed and does nothing in the other callbacks. SelectFrame's google_ad follows the same pattern. Its onLoaded shows the ad, and both onClosed and onLoadFailed dismiss the progress dialog and open the gallery. I want the real SDK types here: com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. Their callbacks are onAdClosed, onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdLeftApplication, so every override has to be renamed.

Both activities already import com.facebook.ads.InterstitialAd, and it is used for fbInterstitial. Because of that I'll refer to the Google interstitial and AdListener by their fully qualified names and import only AdRequest. Renaming or aliasing the Facebook one would touch more code for no benefit. The bodies of the callbacks stay as they are, except that the reload in PhotoEditing builds an AdRequest instead of an AdRequestData. The reload on close in PhotoEditing and the dismiss-and-open-gallery in SelectFrame should keep the same behaviour. The javadoc on the parity field `number` and on google_ad should name Google and the new callback names instead of the old class. Other files may still refer to the unnamed ad classes, and those need a look.

Tests are the tricky part. Under Robolectric the real Google request probably never completes, because it depends on a WebView that never runs. On an odd draw the chooser would therefore wait forever for a callback. The app-flow helper should read the googleInterstitial field after the frame click and call onAdFailedToLoad with AdRequest.ERROR_CODE_NETWORK_ERROR, the way an offline device would. Then SelectFrameTest, which runs draws 2 and 7, can check that both parities reach the gallery and the editor.